The playlist save and load helpers in the audio activity use misleading local names. Both call their intent "playlistExpanderIntent", even though neither expands anything; one saves the playlist and the other loads it. The load helper's parameter is called "cacheExpirationTime", but its Javadoc describes a maximum age in milliseconds. The names should say what each value is, so readers are not misled. Behavior must not change.

Right now savePlaylist builds an intent with the PlaylistManager SAVE action, sets the FILENAME extra to "Audio213873_playlist.json", hands the current playlist to Audio213873_PlaylistManager.setPlaylist, and starts the service. loadPlaylist builds an intent with the LOAD action, sets the same FILENAME extra plus MAX_AGE_MILLISECS from its long argument, and starts the service. Both hold the intent in a variable called playlistExpanderIntent, which was probably copied from some other helper and describes neither job. The load parameter is named cacheExpirationTime, but the comment above it speaks of "the maximum age", and the extra key is MAX_AGE_MILLISECS. The parameter name, the comment and the key disagree.

I'll rename the locals to saveIntent and loadIntent, and the parameter to maxAge. That matches the comment and the extra key, and "age" reads as a duration rather than a point in time. I'm not touching the action strings, the extra keys or the filename, because the service matches on them and changing them would break it. Renaming the extra key to fit "expiration" would be the wrong way round. The names are private locals and a parameter, so no caller needs editing. Callers pass the argument by position, and Java has no named arguments.

Since this is a pure rename, no new test is needed. If there is existing coverage, it should confirm that both intents still carry the same action, filename and max-age extras and still start Audio213873_PlaylistManager.